The test driver can only start a battle at the stage's first token, and it can only read private game fields, not set them. A battle test needs a specific token's fight, and needs to force a hidden monster field. That is how it pins down the case where a leaper lands as the hero walks into it.

Today startBattle always takes DragonSword.monsters[0], then walks the hero to that token's tile and waits. The field helper reflects over the class chain and only returns the value. The new leaper test has to enter the battle behind a different token. It also has to push the leaper's private chaseDist past its range, and I can't reach that without reflection. So I'll add a startBattle(int t) that indexes monsters[t], and keep the old no-argument form delegating with 0 so the existing tests don't change. I'll do the same for field: a three-argument overload that calls f.set before returning f.get when the value is non-null, with the two-argument form passing null.

The catch is that null can't be written this way. That is fine for the boxed Integer the test uses. A static field is set with the Class as owner, which reflection ignores. The test itself should check that the hero's health drops while the leaper's stays the same.